On the warrant and merchandise quote screen, tapping a row in the quote list or in the warrant filter jumps straight into the symbol. Other quote screens first offer the add-stock dialog, so this screen behaves differently from the rest of the app. The screen also has no way to reach the IM chat centre. Its grid ignores the user's default column layout. When it opens technical analysis it records the starting tab differently from its sibling activities. Users want the same tap behaviour, chat access and column layout as the other quote screens, and technical analysis should always open on the first tab.

Right now `onOrderRequest`, from the quote fragment, and `onDataRequest`, from the warrant filter fragment, both call `openSymbol` directly. A tap goes straight through with no chance to add the symbol to a list. `QuotePagerActivity.onChildStatus` is moving from `openSymbol` to `showAddStockDialog`. If this activity is left alone, it becomes the odd one out. I'll route both callbacks through `showAddStockDialog` with the same serviceId, symbolId and symbolName, so the user sees one consistent flow.

The tab-1000 paths send the user to technical analysis through the classified group. There are four of them: the item-click handler, two tab handlers and the selectedTab branch. Each resets state through `ConfigStore.setTaPage(0)`. The sibling activities are converging on `setSelectedTab(0)`. `QuotePagerActivity` is dropping `setCurrentTab` and `CustomizedFuturesActivity` is dropping `setLastIndex`. I'll switch all four call sites here to `setSelectedTab(0)` so every screen resets the same stored value. Then the technical-analysis screen reads one consistent starting tab whichever activity launched it. The surrounding logic stays as it is. When `getClassifiedGroup()` returns null, tab 1000 does nothing and nothing is written. When `indexOf` on the `SymbolGroupItem` gives -1, the first item is used. I need to check that no other caller of `setTaPage` is left behind, and whether it can be removed from `ConfigStore` once every caller has moved.

`getGridColumns` currently returns `QuoteColumnConfig.getQuoteColumns()`. That is the generic quote column set, not the columns the user has arranged as their default. Returning `getUserLayoutDefault()` lets the grid honour the user's default layout. I should confirm it returns the same `QuoteColumns` type and never null on a fresh install, because the grid would probably break on a null column set.

For chat, the fragment-side interface this activity implements needs a handler. I'll add an override that starts `IWowCenterActivity` with a plain intent and no extras. I'm using the fully qualified class name so it doesn't clash with any local import. The interface declaration itself has to gain this method. That lives in another file, and every other implementer will need it too.

The empty `onSearchClosed` hook becomes `onPostCreate`. `CustomizedFuturesActivity` is moving to an empty `onPostCreate()` as well, so this is probably alignment with a shared base-class hook name. It does nothing today, so renaming it changes no behaviour. I should check whether anything still calls `onSearchClosed` and whether `BaseActivity` declares `onPostCreate` with a matching signature, so the name doesn't accidentally shadow or conflict with something.

Tests should pin down several behaviours. A tap through the quote fragment or the filter fragment shows the add-stock dialog and does not navigate. When a classified group exists, the tab-1000 paths write selected tab 0 through `setSelectedTab`. With no group, nothing is written and nothing opens. A symbol missing from the group still opens technical analysis at the first item. `getGridColumns` returns the user's default layout. The chat callback starts the IM centre activity.